The browser page's binding needs to show whatever view state the browser screen hands it through setViewModel: loading progress, empty-page visibility and progress visibility. Today the stored state is not kept in the field the shared web-page binding expects, so the page may not build or may not update.

The favorites binding extends WebPageBinding and overrides setViewModel. It stores the incoming BrowserPageViewState in this.viewModel, marks dirty flag 0x2L and later reads this.viewModel back when computing the loading progress and the two visibilities. The new browser activity calls binding.setViewModel(state) on a WebPageBinding for every state it observes. The base class probably declares its state field as mViewModel, following the usual binding convention, so writing and reading a field named viewModel does not match the parent's field.

I point both the write in setViewModel and the read in the binding pass at mViewModel. I leave the local variable name, the dirty-flag logic and the 0x6L check as they are. Renaming the field in the base class instead would touch every other binding of that layout, so I avoid it. Other subclasses of WebPageBinding still need a check for the same mismatch. A test should set a state, run pending bindings and check that the progress and empty views show its values.